The saved-address click handler reaches into the adapter through static helper accessors, SavedAddressesAdapter.getListener and getAddresses, instead of reading its state directly. This indirection is noisy and inconsistent with the other listeners. It should read the adapter's listener and address list plainly, with click behaviour unchanged.

Today onClick checks SavedAddressesAdapter.getListener(holder.adapter) for null. It then fetches the address at holder.getAdapterPosition() through SavedAddressesAdapter.getAddresses and passes it to onAddressSelected, calling the static getter a second time. The helpers only forward field reads. So I'll access holder.adapter.listener and holder.adapter.addresses directly, which matches how the language click listener and the address delete callback are being reworked in the same pass. This probably means the adapter's listener and addresses fields need to be reachable from this listener class, which I still need to confirm. Once nothing else calls the static accessors, they can probably go.

Behaviour should not change. The position is still read at click time, so inserts and removals after binding are respected. The null-listener guard stays as well. The cast to UserAddress remains, since the list's element type may still be raw. A test should confirm that clicking a row delivers the address at the current adapter position, and that nothing happens when no listener is set.